The VOD player controls helper is hard to read and maintain. Its RxJava and Glide imports carry unclear short names that are aliased back to familiar ones. Its ad and thumbnail subscription chains pick threads through calls like y0(Schedulers.c()) and g0(AndroidSchedulers.a()), so nobody can tell which thread does what. We want these chains to read as the standard RxJava 2 scheduling calls, using the real class names, with the same threading: work off the main thread and callbacks on the main thread. Behaviour must not change. The same cleanup is happening across the other player and content classes.

VodPlayerControlsHelper imports Glide, AndroidSchedulers and Schedulers through aliases of unclear names such as c_2 and a_2. Four ad subscriptions hang off the Ads streams: break started, break completed, ad started and break unlocked. Each chains y0(Schedulers.c()) and then g0(AndroidSchedulers.a()) before the u0 subscribe. The metadata chain that feeds thumbnailMetadata uses J(), then M(Schedulers.c()) and B(AndroidSchedulers.a()), then K. The callbacks touch currentAdBreak, currentAdInfo and controller.playerControlsView, which are UI state. So the intent is plainly to subscribe on the IO scheduler and deliver results on the Android main thread. The names just hide that.

The fix is to import com.bumptech.glide.Glide, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly, with no aliases. On the Observable chains I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the thumbnail chain I only change the scheduler arguments to io() and mainThread() and leave M and B as they are. I am less sure what those operators are on the type that J() returns, and guessing wrong there could change behaviour. For the same reason I leave u0, K and compositeDisposable.b alone in this pass. Renaming every call would widen the change and make each step harder to check. Scheduler wiring is where readability matters most, so I put the effort there.

The main risk is silently changing threading. That would happen if y0 and g0 are not in fact subscribeOn and observeOn, or if c() and a() are not io() and mainThread(). Their order in every chain and the UI work in the callbacks make the mapping very likely, and the sibling classes get the same treatment: ContinueWatchingAdapter, EndCardPresenter, AdsController and LiveEpgPresenter. I'll still confirm it compiles against the real RxJava 2 types. The Glide import has to resolve wherever Glide is used further down this file. Other files get the same import and type fixes, for example Disposable, CompositeDisposable and Observable in place of b_2, a_2 and o_2.

A test should pin down the threading contract, not the names. When each ads observable emits from a background thread, the callback should run on the main looper and update currentAdBreak or currentAdInfo. Ad-break completion should clear currentAdBreak. Non-ad metadata should set thumbnailMetadata. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic.